The search results screen crashes when its vehicle list is laid out. The list is a LazyColumn inside a ComposeView, and in vehicle_list_view.xml it sits in a NestedScrollView that measures it without a height bound, which throws an IllegalStateException. Every test that opens the results list has to force a fixed height on sticky_header_vehicles_list just to get through, and real users would hit the same crash. The results list should lay out correctly on its own, with the location sheet still showing, so the tests can drive the screen as it really is.

Right now every test that reaches the search results carries its own boundListHeight helper. That includes this one, FlexBookingTest, BookingTest, SearchAndBookTest, CheckoutExtrasTest and SearchFilterTest. The helper finds sticky_header_vehicles_list and checks whether its grandparent is a NestedScrollView. If it is, the helper sets the list's height to 1600 and asks for a new layout. Here and in FlexBookingTest it also registers a FragmentLifecycleCallbacks, because the search fragment rebuilds its view on the way back from the search filter. SearchFilterTest goes further and reapplies the bound inside its own settle loop. All of this exists because the scrollable LazyColumn gets measured with an infinite height. The fault lies in the layout, not in the tests.

The comment in SearchAndBookTest says that swapping the scroll view for a plain FrameLayout once hid the location sheet. So the layout fix has to keep that sheet visible, and I'll check this in the other files rather than just drop the NestedScrollView. Once the list gets a real bound from its container, the workaround is dead weight, and it could also hide a regression.

With the app fixed, I can remove every copy of boundListHeight, including the lifecycle-callback variant here, and drop the NestedScrollView imports. SearchFilterTest's loop then only idles the looper, so its name should stop implying bounding. After that, the tests in this file should pass with nothing forcing a height. They cover searching at the current location so the nearest cars come first, and reaching the Flex review after the search button is pressed. A test should establish that the results render unbounded and that the list still works after the fragment's view is rebuilt on returning from the filter.